The coroutine classes around HomeActivity, among them the one that fetches and shows the mall task reward popup, are built against home-grown coroutine types. These are basics.Unit, basics.ResultUtils, continuation.Continuation2, functions.Function2, intrinsics.CoroutineSingletons and suspending.SuspendLambda. They do not line up with the Kotlin standard library types that the rest of the app and the coroutine machinery use. These classes should work directly with the standard Kotlin coroutine runtime, with no change in behaviour. That lets them be launched and resumed like any other coroutine, and it removes a parallel set of lookalike types that have to be kept in sync.

Today ShowMallRewardCoroutine extends suspending.SuspendLambda and implements a raw functions.Function2. Its constructor, create and invoke all pass a continuation.Continuation2. invokeSuspend calls ResultUtils.throwOnFailure on the incoming result in both case 0 and case 1. Case 0 sets state to 1 before it calls the RPC fetch, so that a suspension resumes in case 1. The shape is the standard suspend-lambda pattern, only built on private copies of the runtime types, so nothing outside these classes can treat it as a normal Kotlin coroutine.

The fix is to point every reference at the real Kotlin classes. Those are kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also give Function2 explicit type arguments, Object, Object, Object, in place of the raw type. That matches the untyped invoke(Object, Object) signature and avoids raw-type warnings. I keep the state machine, the casts and the arity of 2 passed to super exactly as they are. Rewriting the class as a Kotlin lambda is an option, but it would change much more than the type bindings, and a straight retargeting keeps the control flow easy to check.

This cannot be done in one file alone. StartupCoroutine, StartupInnerCoroutine and RunDelegateCoroutine share the same pattern and need the same edit. StartupCoroutine also imports app.utils.CoroutineContext, which should become kotlin.coroutines.CoroutineContext. Any helpers that take a continuation, such as HomeActivity.prepareMembershipFlow and the RPC fetch method, must accept kotlin.coroutines.Continuation, or the calls will not compile. Those signatures still need a look. dispatch.DispatcherProvider and CoroutineLauncher are probably fine, but I should check what context type they expect. The project must depend on the Kotlin stdlib at compile time. After that, the private copies can probably be deleted once nothing else references them.

The risky edge cases are a resumption after suspension and a failed Result arriving in case 1. throwOnFailure must still rethrow there, and any other state must still end up throwing IllegalStateException. A test should launch ShowMallRewardCoroutine with a fake RpcApi that suspends, then resume it and check that the popup logic runs once. A second test should resume it with a failure and check that the exception comes out. A compile check across all the coroutine classes confirms that no old types remain.